The room runway UI and other screens turn dp values into pixels through an unclearly named helper, `o0000O00_2.OooO0O0`, imported from the billing client package. Layout code should not depend on billing internals. These conversions should go through the project's own density utility so that sizing code is easy to read and maintain.

RoomRunwayUiController sets the VIP prompt's start margin with `o0000O00_2.OooO0O0(12)`. It then resets that margin to 0 for non-VIP users, where `roomUserModel.vip == 0`. The helper's name says nothing about what it does, and it lives under `com.android.billingclient.api`, so UI sizing code depends on an unrelated package. I am switching it to `DensityUtils.dpToPx(12f)` from `app.gallery.util` and swapping the import. The 12 dp value and the reset logic for vip 0 and unknown levels stay exactly as they are.

The same helper is used in many places: TextDialog, ChatActivity, BubbleView, UnJoinDialog, GiftSpinnerPopup, TaskRewardObserver, RoomEventObserver, HintActivity, RedPacketDetailsActivity and PopupTextController. I migrate them all together. The Kotlin callers pass float literals. The Java PopupTextController passes an int, so I still need to check that `dpToPx` accepts both, or has an overload for each. The check worth pinning is that the new helper returns the same pixel values as the old one, including how it rounds. Otherwise margins such as the 12 dp start margin would shift by a pixel.